The menu builder's item collection is being renamed from `entries` to `components`, and this classification lambda still adds its items under the old name, so it no longer matches the builder. Classification menu items should keep being added in the same order under the new name.

Right now the lambda adds `ClassificationMenuItem` instances to `builder.entries`. It adds one with index 0 when `noActions` is false. When there are no actions, it adds one with index -1, but only if the classification has an icon or non-empty label and also an intent or click listener. After `defaultItems.apply(builder)` it loops over the remaining remote actions and adds one per index above 0. The builder's list is becoming `components`, probably because it holds more than plain entries, so every `builder.entries.add` here has to target `builder.components` instead. The conditions and the index choice stay exactly as they are.

I keep this a straight rename rather than routing through some helper on the builder, because the intent is only to track the field name. Other callers of the builder elsewhere probably need the same rename; I still need to search for them. A test should pin down the ordering: the primary item, then the default items, then the additional action items. It should also cover the -1 fallback item appearing only under its icon-or-label and intent-or-listener condition.